While the video list is scrolling, the autoplay/play check is not re-evaluated. The manager only retries preparation once scrolling stops, and the existing scroll listener that is meant to debounce a play check during scrolling is not hooked up to the manager's update task. Videos that come into view mid-scroll should be checked promptly, with bursts of scroll events collapsed into a single check.

In `VideoPlayerManagerImpl`, the recycler view gets only the attach listener and the stop-scroll `scrollListener`. `updateTask`, a `DispatchRunnable(this, 16)`, is private. `VideoPlayerScrollListener` already contains the debounce logic: it removes a pending runnable on the main handler and reposts it, so only the last scroll in a 60 ms window triggers it. But it reads `playerManager.checkPlayRunnable` rather than the manager's update task, and nothing registers it. I'll add it as a second scroll listener next to the existing one rather than folding it in, because the stop-scroll retry stays as it is. I'll make `updateTask` internal and point the listener at it. I prefer that over adding another runnable: the manager keeps one update path, and `removeCallbacks` dedupes correctly because the listener always posts the same instance.

I'm also moving the player pool's factory lambda into a separate initializer that takes the manager. That initializer needs `context`, so `context` becomes internal. The pool still builds `poolSize` ExoPlayers from it. Tests should pin down three things: several quick `onScrolled` calls leave exactly one pending `updateTask` post, the check runs after scrolling pauses, and pool creation still yields working players.